The shared download-tracking maps in BrowserState are named tabIdMap, tabHistoryMap and windowMap. These names suggest browser tabs and windows, but the maps are keyed by a download's track URL and hold its DownloadInfo, its progress percent and its status code. Every receiver and adapter that reads these maps misleads the reader about what they hold. I want the maps renamed after what they store, and every user updated to match, so the download code reads honestly. Download behaviour should not change.

In CategoryDownloadReceiver, onReceive takes the "track_url" extra and acts only when BrowserState.tabIdMap already holds that key. For any status other than 4, it writes status, total bytes and percent onto the stored DownloadInfo. It puts the percent into tabHistoryMap only when it lies between 0 and 100, so the default -1 leaves the earlier value in place. It puts the status into windowMap and then sends message 0 to refreshHandler. For status 4 it records 5 in windowMap and sends -1. The logic is fine. The trouble is purely the names: tabIdMap holds DownloadInfo, tabHistoryMap holds percent, windowMap holds status.

I am going to rename the fields in BrowserState to downloadInfoMap, downloadPercentMap and downloadStatusMap, and update every user in the same pass. I am not adding a wrapper or accessor methods, because the fields are read directly in many places and a plain rename keeps the change mechanical and reviewable. DownloadStatusReceiver repeats the same logic with uiHandler and a 70 ms delay. BookAdapter reads and removes all three maps and writes 6 and 3 for pause and resume. GameGridAdapter reads them to show progress text. Each of these needs the same substitution, and so do the comments that name the maps. Further users probably exist, so I still need a project-wide search for the old names.

Status codes, the 0..100 guard, the 4→5 mapping and the handler messages must stay exactly as they are. A test should send broadcasts for a tracked URL and an untracked one and check four things. The untracked one is ignored. Percent -1 leaves downloadPercentMap unchanged. Status 4 stores 5 and sends -1. Other statuses update the DownloadInfo and both maps.